The pull-to-refresh test does not exercise the sound feedback that plays when a pull turns into a refresh. Attaching a sound-playing pull-event listener to the scroll view in the test would give this path coverage during the drag scenarios, so it cannot break unnoticed.

Right now the test builds a pull-to-refresh scroll view, sets a refresh listener that records "refresh" into calls, and then drives drags, starting with a short pull that should spring back without refreshing. Nothing in it hooks a pull-event listener, so the sound-on-state-change feature of the widget library never runs under test. I want to create a DrawableLoadingLayout typed to ScrollView using the test activity, register the app's raw refresh sound for the REFRESHING state through addSoundEvent, and pass it to setOnPullEventListener before any drags happen.

That means importing the app's R class for R.raw.refresh and the DrawableLoadingLayout class. The listener goes on before the short pull, so the non-refreshing drag probably must not trigger the sound, and the longer pull should reach REFRESHING with the listener attached, without disturbing the existing calls assertions. I still need to check that R.raw.refresh exists in the resources and that sound playback does not throw in the test environment.